On the home tab's goods grid, a product that carries a tag shows that tag badge before its name with the colours reversed. The rounded box is painted in the text colour and the tag text in the background colour, so the blue-box-with-white-text badge appears as white on blue the wrong way round. The badge should draw its box in the configured background colour and its label in the configured text colour, so tagged goods look as designed. An automated check should catch it if this is ever reversed again.

TagSpan is a ReplacementSpan whose draw copies the incoming Paint and sets the tag's text size. It then sets the colour to textColor, draws a rounded rect spanning from top to bottom with RADIUS corners, and switches the colour to backgroundColor before calling drawText at x plus PADDING, raised by a 1dp offset. The two colour assignments are simply in the wrong places. The box gets the text colour and the glyphs get the background colour. Nothing else in the drawing logic looks wrong, so the fix is to swap the two setColor calls. The rect should use backgroundColor and the text should use textColor. Geometry, padding, the baseline offset and the radius stay untouched.

I could instead keep two separate Paint objects, but one copied paint recoloured between the calls is already the pattern here. Swapping the arguments is the smallest change and keeps the paint copy, so the TextView's own paint is never mutated.

The harder part is the test. Checking colours on screen is brittle, so I'll call the span's draw directly with an anonymous Canvas subclass. It overrides drawRoundRect and drawText (the CharSequence overload with start and end) and records paint.getColor() from each into a small array. In HomeSearchJobsTest, after the grid has loaded every seeded goods item, I find the first GoodsBean in goodsAdapter whose getTag() is non-empty. I scroll to its adapter position, which needs getHeaderLayoutCount() added, and idle. Then I pull the holder via findViewHolderForAdapterPosition, cast it to YJBaseViewHolder, and read its ItemDetailBinding's dateText. That view is probably where the name is rendered, so that field name needs a check. I take the first TagSpan from the Spanned text and draw it with the TextView's paint and arbitrary bounds. The test then asserts the rect colour equals R.color.blue and the text colour equals R.color.white, both read through app.top().getColor.

Edge cases: the loop assumes the seed contains at least one tagged goods item, or it runs past the data, so the seed probably needs checking. The item must be laid out after scrolling, which the idle call handles. The test also assumes the tag is configured as blue background with white text, which is what the expected design is.